Logging in or registering puts the user's email and password in the request URL as query parameters. The URL ends up in request logs, so the password is written there in plain text. The fields should travel in the request body, and login and registration must keep working as before.

Today doLogin and doRegister in ApiInterface are POST calls whose arguments are annotated @Query. Retrofit therefore appends user_email, user_name and password to the URL even though the method is POST, and the POST body stays empty. Anything that logs the URL also logs the password. The fix that fits Retrofit is to mark both methods @FormUrlEncoded and switch the parameters to @Field. The names stay the same, so the server still receives the same keys, only in the form body. This assumes the Login and CreateNewUser endpoints read form fields as well as query parameters, and the test server probably needs a look to make sure it does.

The server-calls test should keep its existing checks: good login succeeds, wrong password fails, new registration succeeds, duplicate fails. It should also assert that the built request URL for login and for register no longer contains the password. Calling request() on the Call is enough for that, with no need to execute it.